The authentication code for files leaves readers and file streams open when a read fails or returns early. It can also fail on an empty file, and it can carry state from one file to the next. When the XML hash check fails, record building goes ahead anyway and produces a record from stale or partial values. Across a batch, the hash computed for an earlier file can leak into a later one. We want every opened file closed on all paths, empty first lines handled, a failed hash check to stop work on that file, and no per-file hash carried over.

Several methods open a BufferedReader, read, and close it only on the normal path. In the counting method, the Throwable handler sets count to -1 and returns without closing `in`. The method that reads the first record returns false on a null line without closing. Its catch also returns false with the reader still open. The later method that prints the stack trace leaves it open as well. The saldo lookup calls `record.substring(0, 1)` on the result of `readLine()` without checking it, so an empty file throws instead of just leaving saldo unset. In the buffer-copy routine, the RandomAccessFile and the FileOutputStream are opened, then read or written, with no guarantee they get closed if that I/O throws.

These catch handlers are written around Throwable, and `in` may still be null when they run. So I want one small private helper that closes a BufferedReader if it is non-null and swallows the IOException from close. Each handler calls it, so they stay one-liners. For the RandomAccessFile read and the FileOutputStream write, try/finally fits better than the helper, because those methods already let exceptions propagate. For the null-record early return I close inline before returning. The existing `in.close()` at the end of the copy routine stays, so the RandomAccessFile may get closed twice. A second close on a RandomAccessFile should probably be harmless, but it is worth a glance.

The hash problem is in `buildXmlRecord`. It calls `checkXmlHash()` only for its side effects on hashXml, computedHash, versioneModulo and dataModulo, and ignores the result. If the check fails, I return an empty string. The caller that builds `firstLine` then sees "" and returns `es` instead of carrying on with a meaningless record. Using "" as the signal avoids changing the method's signature or adding an exception path through code that already catches Throwable broadly. I need to confirm that `checkXmlHash` really returns a boolean that means success. I also need to confirm that returning `es` at that point leaves the caller in the state it expects for a failed file.

In the per-file loop, computedHash is a field and is never cleared between iterations. I reset it to "" right after `inputFilePath` is taken from `fileList`. That way a file that fails early cannot inherit the previous file's hash, in the log or in the record.

Tests should check that an empty input file gives the "not an A record" outcome rather than an exception, and that a failing hash check yields an empty record and the early return. They should also cover a batch where the first file has a valid hash and the second fails before hashing, to show the second does not report the first's hash. Where possible, they should confirm that the failure paths leave no file handles open, for example by deleting the input file afterwards on a platform that locks open files.